When a card's expiry field has trailing whitespace, such as " 7 / 2027 ", the Masterpass contactless add-card screen parses the year as 27 instead of 2027. That sends a wrong expiry to the register call. The year should come out as the full four digits whatever spaces surround the field. Separately, the fragment keeps its view binding after its view is destroyed, and it should let go of it at that point.

The month parsing trims what comes before the first "/", so it handles padding. The year parsing takes the last four characters of the raw expireDate and only then trims them. With a trailing space, those four characters are "027" plus the space, which parses as 27. I want to trim the whole string first and then take the last four characters, with a second trim in case the year is short and whitespace sits inside that window. I use takeLast(4) rather than substring(length - 4). It avoids the index arithmetic and does not throw on a trimmed string shorter than four characters. Such input still fails at toInt, just as the missing-"/" case already fails at substring. A test should check that " 7 / 2027 ", "7/2027" and "07 / 2027 " all give month 7 and year 2027.

Binding is only nulled in onDestroy, so it holds the old view between onDestroyView and onDestroy. I also null it at the end of onDestroyView, after the pinDialog dismissal, and update the onDestroy comment to match. Nulling twice does no harm.